In ActivitySearchBindingImpl, the onClickListener variable is matched and notified using the literal id 4. Nothing ties that number to the bindable-property id list, so if those ids are renumbered, setVariable and change notification quietly stop working. The variable should be identified through the project's generated ids.

Right now ActivitySearchBindingImpl.setVariable accepts a variable only when variableId equals 4. It then calls setOnClickListener with the value cast to View.OnClickListener. In setOnClickListener, after setting the dirty flag, it calls notifyPropertyChanged(4). The 4 is an unexplained literal. It is correct only while the BR class assigns 4 to onClickListener, and the comment on BR itself currently hard-codes that assumption. I'll import com.jyxx.byysbfq.BR and use BR.onClickListener in both spots, so the check and the notification always agree with the real id. Adding a local constant would just copy the number again.

The same literal appears in the other binding Impls (FraMainOne, FraMainTwo, FraMainThree, FraMainMy, ActivityMoviesShow), so they get the same edit. The BR comment should also stop claiming the value is 4. A test should check two things. First, setVariable(BR.onClickListener, listener) returns true and stores the listener. Second, any other id still returns false.